The layout binding classes in the databinding package still use the in-house binding contract and lookup helper, along with a custom view-ID holder. They should use the standard AndroidX view binding contract, child lookup and the generated resource IDs instead. That way the bindings behave like ordinary Android view bindings, and code written against that standard can take them directly.

Today ZmDailogSpotlightTitleViewBinding implements LayoutBinding. Its bind looks up the check box through ViewLookup.findChild, passing the ID first and the view second, and the ID comes from R.ViewIds.checkBox. If the child is present, the view is cast to LinearLayout and wrapped. If not, the method reports the missing ID. I want the class to implement androidx.viewbinding.ViewBinding and to find the child with ViewBindings.findChildViewById. That call takes its arguments the other way round, view first and then ID, so I need to swap them carefully. The ID itself has to come from R.id.checkBox.

The other logic stays as it is: the null check, the cast and the local id that the missing-view message uses. Mixing the old and new helpers across classes would leave two binding contracts in use, so the same swap goes into every binding in the package, including the multi-view ones with their nested fallbacks. I still need to check whether anything else depends on LayoutBinding or R.ViewIds before I drop them. A test should bind a layout that contains checkBox and get the right view back, then bind a layout without it and confirm the exception names the checkBox resource.